The contest photo upload in the social challenge screen returns an untyped raw ObservableSource, and the surrounding code uses raw generics and old helper names. The upload should give back a typed stream of the uploaded medium through the contest-image upload call, so callers get compile-time type checking.

Today uploadMedia looks up the user's own valid medium with PhotoChallengeUtils.findOwnValidMedium. If one exists, it deletes it silently. It then returns whatever ApiService.uploadMedium produces, as a raw ObservableSource. Because of the raw type, the flatMap chain that consumes it loses the element type, and the compiler warns about unchecked use. I want the method to declare ObservableSource<Medium> and to call the contest-specific uploadContestImage on ApiService. That method probably returns an observable already typed to Medium, so I avoid putting a cast into the fragment. The arguments stay the same: the application instance, the media URL, a formatted UTC timestamp, the scaled Uri, and a flag that is true only when scaledUri differs from originalUri.

This belongs to a broader typing cleanup. The details presenter moves from Media to Medium. The invite activity types its follower observables and picks up renamed adapter and InviteFriendsAction methods. I still need to check that the downstream subscribers in this fragment compile against Medium. A test should confirm that an existing own medium is deleted before the upload, and that the rotation flag follows whether the Uri changed.